On several list screens (activities, auction management, member management and others), the pull-to-refresh spinner keeps spinning after the data has loaded. The next pull does nothing because the view still thinks it is refreshing. Each load, whether it succeeds or fails, should end the refresh so pulling works again.

Several load callbacks set `isRefreshing = true` on the `RefreshView` when they should set it to false. This happens in `ActListFragment.complete()`, in both the success and fail paths of `AuctionManageFragKT`, and in `MemberManageFrag` after a non-"more" load. The spinner never stops, and a later pull is probably swallowed because the view is already in the refreshing state. The fix is to set the flag to false in those places and leave the surrounding logic alone, such as the `isMore` checks and the `loadMoreFail` branch. Other screens with the same slip probably need the same fix, and I should grep for `isRefreshing = true` in load callbacks.

For the tests, each affected screen should assert that the `RefreshView` is not refreshing once its load is done, both after the first load and after an explicit pull. In the tabs test, the pull is `driver.pull(null)`, made before `tv_collection` is checked, and "fv" is the `RefreshView` then looked at. After the pull, it should report not refreshing, so the next pull counts again.